The click listeners and observers keep the captured activity, fragment or view holder in a local named this$0. That name is hard to read and says nothing about what the object is. Renaming these locals after what they hold would make the handlers easier to follow, with no change in behaviour.

In DislikeArticleClickListener.onClick the DetailFaqActivity field is copied into a local called this$0. That local is null-checked and then used to read getThumbsDownSelected, getArticleId and getSupportFragmentManager before the ThumbsDownActionDialog is shown. The name gives no hint that it is the activity. The same pattern turns up in LikeArticleClickListener, ArticleDetailObserver, FragmentDismissListener, CameraCaptureListener and ThumbsDownActionCheckedListener, so I rename each local after the field it copies: activity, fragment or holder.

I leave the "this$0" string passed to Intrinsics.checkNotNullParameter as it is. It is only the label used in the null-check message, and changing it would alter that message, which this cleanup should not do. A local that shadows its field is fine here because I assign it explicitly from this.activity, this.fragment or this.holder. Control flow, the dialog's cancelable flag and the fragment-manager tag all stay the same, so existing behaviour tests should pass untouched. There is nothing new to pin down beyond confirming that a dislike click still opens the dialog only when thumbs-down is not already selected.